The same read-the-whole-stream-as-UTF-8 loop is written out twice: once in PnUtils.getAssetsJson for asset files and once in Api for HTTP response bodies. Both should rely on one shared stream-to-text routine so future fixes apply in one place.

Right now getAssetsJson opens the asset in a try-with-resources and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It loops while read returns more than 0, then decodes as UTF-8. Api does the same thing with a copy of that loop, differing only in naming its ByteArrayOutputStream bytes instead of out, on connection.getInputStream() before building a JSONObject. I want one public static helper in PnUtils that takes an InputStream and returns the text. It throws IOException and leaves closing the stream to the caller. That way each call site keeps its own try-with-resources and its own error handling: getAssetsJson still logs and returns "", and Api keeps whatever handling it already has.

I keep the behaviour exactly as it is, including the "> 0" loop condition and the UTF-8 decoding, so nothing changes for callers. Api then no longer needs its ByteArrayOutputStream import. A test should check that multibyte UTF-8 content longer than the buffer comes back unchanged, and that an empty stream gives "".